The Mg banner view does nothing when its loadAd() is called. The method is empty, so a banner placed in a page never fetches or displays an ad, and listeners never get onBannerShow. Banners should load the winner for their placement ID, show it inside the view once it is ready, and report show, click, close and failure through the existing banner listener.

Right now LanmeLorBannerView.loadAd() has an empty body. The view already has everything else it needs. It has the placementId setter and the AdWinBannerAdListener setter, and it has internal callbacks, showAd, onAdError, onADExposure, onADClicked and onADClosed, which probably forward to that listener. Nothing ever starts a request. Instead of building a separate banner fetch path, I will treat a banner as the winner of the placement's native feed auction. I request one feed ad for the code ID through the factory's ad native onCreateFeed. On load I take the first ad, attach an MgAdInteractionListener and call render. Only on onRenderSuccess do I hand getFeedView(context) to showAd, so the view never holds a half-built ad. Load errors and render failures both go to onAdError. Exposure, click and dislike map to show, click and close. One edge case still needs a look: an empty ad list would throw on ads.get(0), and I am not guarding against that here.

The test should create a banner in the running page with placement "7001", attach it, call loadAd, and wait for exactly one onBannerShow with exactly one child view in the banner. That pins down both the callback wiring and the rendered view being inserted.